The photo frame screen applies filters through the image-processing library using classes and methods with single-letter or two-letter names (a filter type, a renderer, a pixel buffer, a rotation value) whose meaning is unclear. Nobody can tell from reading the code what a call like the one that sets up rendering or reads back the bitmap actually does, which makes the filter feature hard to maintain or debug. The filter code should use the library's descriptive public classes and methods, and filtering should behave as it does today: same filters per gallery position, same output image.

Right now `FrameActivity` keeps a `currentFilter` of type `v` and a `gpuImage` of type `aq`, both created in a try block whose exceptions are silently swallowed. In `onItemClick` with `mode == 0` it asks `FilterFactory` for a filter, and only when the class differs from the current one does it render `originalBitmap` offscreen. It builds a new `aq` around the filter, calls `a(bg.NORMAL, gpuImage.a(), gpuImage.b())`, creates a `bf` the size of the bitmap, attaches the renderer, feeds it the bitmap, reads back a result with `buffer.a()`, frees the buffer with `buffer.b()`, then pushes the filter and bitmap into `gpuImage`. The logic is reasonable; the trouble is that every call is an overloaded `a` or `b`, so the comments are the only guide to intent.

I plan to move each call onto the library's named API one-for-one: `GPUImageFilter` for `v`, `GPUImageRenderer` for `aq`, `PixelBuffer` for `bf`, and `Rotation` for `bg`. The calls map to `setRotation`, `setRenderer`, `setImageBitmap`, `getBitmap`, `destroy` and `setFilter`. The two booleans read from `gpuImage` map to `isFlippedHorizontally()` and `isFlippedVertically()`, which means the existing comment calling them output-size settings is probably inaccurate and worth correcting. I considered wrapping the short-named classes in small helper methods with clear names, but that keeps the opaque types in the code and adds a layer for no gain. Depending directly on the library's public names is simpler and lets its documentation apply.

`FilterFactory` has to change at the same time, since its return type is `v` and it builds `v.Grayscale`, `v.Sepia` and `v.Invert`. Those become `GPUImageGrayscaleFilter`, `GPUImageSepiaToneFilter` and `GPUImageColorInvertFilter`, with plain `GPUImageFilter` as the default. That matters for `onItemClick`, because it compares filters with `getClass().equals(...)`. Each position has to keep producing a distinct class, and position 0 has to keep returning the base class. Otherwise re-selecting a filter, or switching between two filters, would behave differently. The build's library dependency probably needs a look too, so that these packages, including `filter` and `util`, resolve.

Things stay as they are in a few places. The default filter and renderer are still created inside the same swallowing try block. Rendering still starts from `originalBitmap`, so filters do not stack. Rotation is still `NORMAL`, and the pixel buffer still matches the bitmap's width and height. I will keep the calls in the same order: the renderer is attached to the buffer before the bitmap is set, and `getBitmap` is called before `destroy`. The buffer must not be released before its bitmap has been read.

A test should check that each gallery position yields the expected filter class and that position 0 returns the plain filter. It should also check that choosing the same position twice leaves `filteredBitmap` untouched. Choosing a different position should produce a bitmap with the original's dimensions, and that bitmap should come from the original image rather than from an earlier filtered result.